The icon-flattening code that turns an adaptive icon into a masked bitmap is hard to follow. Its local names say the opposite of what they hold: a variable called "foreGround" holds the background layer, another called "foreBackground" holds the foreground, and there are generic names like matrix1, bitmap2 and pathSize. The component icon loader also has an unused cache lookup and passes a bare 640 as the density. I want this code readable enough to review and change safely, with exactly the same output: the same icons, the same layer order and the same masking.

Right now, when a size is given, the flattening path pulls the foreground and background out of the drawable through AdaptiveIconCompat. On Tiramisu and later, if both layers are missing, it uses the monochrome layer over an empty background. Any layer still null becomes an empty drawable. It then calls prepare(size) and builds a canvas of flatten.size / flatten.scale. The backgroundBitmap is scaled and centred first, then the foregroundBitmap on top. The centre is cropped by scale, and the result is clipped with maskPath, scaled from maskBounds to the bitmap bounds. The logic is sound. The names are the problem. The cached backgroundBitmap goes into "foreGround", gets resized into "resizedForeground", and is drawn with matrix1. The foreground goes into "foreBackground" and then "resizedBackground". Anyone reading it would think the foreground is painted underneath, which is false and invites a wrong "fix".

So I'll rename by role and keep the order of statements. The container becomes layers. The unwrapped drawable becomes adaptiveIcon. Then there are background, resizedBackground and backgroundMatrix for what is drawn first, and foreground, resizedForeground and foregroundMatrix for what is drawn second. I'll also rename the crop size to croppedSize, pathSize to maskBounds, the width and height locals to maskWidth and maskHeight, and copy to bounds. The final clip bitmap and canvas become maskedBitmap and maskedCanvas. I'm renaming rather than restructuring, for example into a helper that scales and centres one layer, which the two repeated blocks invite. Renaming keeps this step clearly behaviour-neutral and easy to check line for line. Extracting a helper can come later.

The key thing to keep intact is the draw order. Background must still go onto the canvas before foreground, each centred with its own width and height, and both drawn with layers.paint. Each scaled width must still be computed from its own bitmap's aspect ratio. A careless swap while renaming would put the background over the foreground, and then most icons would show as a flat colour square. The write-back into layers.backgroundBitmap and layers.foregroundBitmap when they start out null has to stay as it is too.

In loadComponentIcon, slashIndex is a better name than serviceIndex, because it is just where the "/" splits package from class. The local ThreadLocal cache read from ResourceCompatCache.localCache is never used, so I'll drop it. Whether that field is still used anywhere else needs a separate look before touching it. The literal 640 becomes DisplayMetrics.DENSITY_XXXHIGH, the framework constant for that same density, which needs the android.util.DisplayMetrics import. The size == -1 branch names android.graphics.Canvas in full even though the rest of the method already uses plain Canvas, so I'll shorten it to match.

None of this changes conditions or arithmetic. The SDK check, the null fallbacks, the int casts on dimens, the offset calculation, the Shader.TileMode.REPEAT shader and the 256-pixel fallback all stay as they are. Any existing edge-case behaviour, such as a zero-sized mask bound, stays exactly as it was, neither better nor worse.

For tests, the most useful check is an output comparison. Flatten a known adaptive icon, with a solid background and a smaller opaque foreground, at a fixed size. Assert that the centre pixel has the foreground colour and that a pixel just inside the mask edge has the background colour. That pins down the layer order. Also check that pixels outside the mask are transparent and that the result is layers.size square. For the loader, a check that it still resolves an icon for a "pkg/cls" string is enough.